The control-string header check in EDIControlStringParser hard-codes the supported version 5 and release 1 as literal numbers. The supported level should come from the shared metadata constants, so the accepted version is defined in one place and stays consistent across the metadata code.

Right now getMetaData parses the control string header's version and release with Integer.parseInt and compares them against the bare literals 5 and 1. On a mismatch it logs MD0002 through WDILogger and throws a MetadataException saying the version, release and modification level is not supported. A non-numeric field throws NumberFormatException, which the general handler logs. The literals carry no name, and if the supported level ever changes, someone has to find this comparison by hand. The metadata util package already holds MetadataConstants, so I will reference CSVER and CSREL from there instead of adding private constants in this parser. I still need to confirm that those constants exist, are ints, and hold 5 and 1. If they are strings, the comparison would not compile as written.

The behaviour should stay exactly the same, including the NumberFormatException path and the error message. The only new requirement is importing MetadataConstants. A test should pin down three things: a header with version 5 and release 1 is accepted; any other numeric version or release raises MetadataException; and a non-numeric field still goes through the general handler.